The multi-line input widget type is named AutoCompleteInput, which reads like a generic input row and blurs with InputRow and SingleLineEditText. The type should be renamed so the name says clearly that it is an auto-completing text field. InputRow and every other user of it should keep working unchanged.

InputRow holds either a SingleLineEditText or, when multiline is requested, an AutoCompleteInput stored in multiLineInput. It builds that widget with the context, sets its padding, calls applyDefaults and sets the text color. The only problem is the type's name. "Input" suggests a whole input component, which is what InputRow already is. Renaming the class to AutoCompleteField makes clear it is just the text field inside the row. I am not touching behaviour, only the name.

I choose a straight rename over a subclass or alias. Keeping both names would leave two spellings of the same widget in use. So the class file itself is renamed, and the field declaration and the constructor call in InputRow switch to the new name. Other references still need a look: imports, layout XML that names the class by its full path, and any casts. A build plus a quick check that multiline rows still render with the same padding and colors should be enough. Nothing new needs a unit test.